The settings test reaches the home screen's options menu by calling performLongClick on the dock's parent view. That is not how a user gets there: users long-press on empty desktop space. The test should open the options menu through a real long press on the empty first workspace page and then check the popup's Settings item, so it covers the gesture users actually make.

Right now the test drains the intro activity from the started-activity queue. It then casts the hotseat layout's parent to View and calls performLongClick on it. After idling, it takes ShadowPopupMenu.getLatestPopupMenu() and checks that R.id.options_settings is titled "Settings". performLongClick skips the touch pipeline completely, so it never exercises the workspace's own long-press detection on the desktop. That detection is probably a timed check between ACTION_DOWN and ACTION_UP, and the test never touches the path a user's finger takes.

I'll get the center of launcher.workspace.getPageAt(0) from launcherHost.centerOf, which probably needs a look to confirm it returns screen coordinates that touch accepts. Then I'll send ACTION_DOWN at that point through launcherHost.touch. Next I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 50 ms with ShadowLooper.idleMainLooper, so the long-press callback fires, and only after that send ACTION_UP. Advancing looper time is more reliable than sleeping, and using the timeout from ViewConfiguration keeps the test correct if that value changes. The center of page 0 has to be empty space, not an icon, or the touch opens an item instead of the menu. That probably holds on a fresh first start. The popup assertion stays as it is, and the new code needs imports for MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit.